In the create-invoice dialog, the file-chooser filter for picking an attachment is named extFilterImg, even though it only allows PDF files. The name suggests images and misleads readers. The variable should be renamed to match what it filters, with no change in behaviour.

In the create-invoice dialog, the attachment picker builds a JFileChooser and turns off the accept-all filter. It then adds one FileNameExtensionFilter restricted to "pdf", with a description from the OpenFileDiag_Attach resource key. The comment above it already says only PDF files can be picked. The variable is still called extFilterImg, though, so it looks like an image filter. The name was probably carried over from an image-picking block. I'll rename it to extFilterPdf and leave the constructor arguments and the addChoosableFileFilter call as they are.

The edit-invoice dialog has the same block with the same misleading name, so I'll rename it there too and keep the two dialogs consistent. The variable is local and used right after it is declared, so nothing else should reference it, but I'll search for other uses before finishing. The behaviour does not change, so no new test is needed. Compiling both dialogs and opening each picker to confirm it still offers only PDFs is enough.